On the app list screen, pulling down on the list does not reload the apps. There is no refresh, and the spinner never goes away. Pull-to-refresh should fetch the list again and stop the indicator once the request succeeds or fails. The sibling list screens need the same behaviour.

Right now AppListActivity looks up mRefreshLayout in initView but never gives it an OnRefreshListener. A pull gesture starts the spinner and nothing is requested. getAppList only logs and hands the data to adapter.setNewData, and onError is empty, so nothing ever clears the spinner. The fix is to wire a listener that calls terminalPresent.getAppList(1,1,10) again. I will use the same page arguments as the first load, since that is what the screen shows, and this is a plain reload rather than paging. Then I call setRefreshing(false) in both the success and error callbacks, so a failed request does not leave the indicator spinning forever.

I would rather keep the presenter untouched than add a separate refresh path. The view callbacks already mark the end of every request. AiSheJiaoActivity, FuLiActivity and ActivityVideoJianji share this layout pattern, so they get the same treatment. A test should check that a refresh triggers one more getAppList call, and that both callbacks stop the spinner.